The list-tab presenter contract uses misleading method names. showProgress, hideProgress, onBackPressed and showNavigationItems actually load, refresh, page and delete items, which makes the presenters and their callers hard to read. The contract and its documentation should name what each call really does.

DrawerView extends Presenter, not MvpView, so it is really a list tab's presenter contract. Its method names point the wrong way. In the presenters, showProgress loads items: LikesPresenter calls loadMedia(false), and FollowersListPresenter loads the next page and appends it. hideProgress clears the cursor and reloads from the first page. onBackPressed fetches another page when a cursor remains. showNavigationItems starts sequential deletion. Anyone reading a call site is misled. I'll rename these to loadItems, refresh, loadMore and deleteItems and rewrite the interface doc to match. Every implementing presenter and every fragment caller has to follow. The behaviour stays the same.

The view-side names have the same problem. updateItemRange, showPage and showEmptyState actually report delete progress, remove a deleted item and end the delete run. So the presenter contract views probably need updateDeleteProgress, removeItem and hideDeleteProgress, plus their implementations. I'm not adding new methods or changing signatures, so a compile plus the existing delete and paging tests should confirm nothing moved. A test can still pin down that refresh clears the cursor and that loadMore does nothing when the cursor is empty.